The post-story activity talks to the application singleton through method names that no longer line up with the names the application class and the other feed screens use. This covers reaching the app-state helper, putting a request on the shared request queue, and cancelling pending requests by tag. The mismatch makes the activity inconsistent with the sibling fragments and blocks building against the application class as it now stands. Bring every call in this activity onto the same accessor and queue/cancel naming the rest of the app uses. Request tagging, cancellation and header behaviour must not change.

This activity reaches the shared application object for three things. It gets the app-state helper through getAppStateHelper() to read the current user, the API key and the token. It queues the delete request through addRequest(postRequest). It cancels by tag through cancelAll(...), with the tags "USER_POST_TAG" and "SEND_POST" and with the activity itself as a tag in the lifecycle cancel. The sibling screens, PostFeedFragment, PostFeedFragment3 and PostListFragment, are moving in the same sweep to getHelper(), cancelPendingRequests(...) and addToRequestQueue(...). PostFeedFragment3 also drops addToRequestQueueWithTag in favour of the two-argument addToRequestQueue(request, tag). Once the application class exposes only the new names, every old call site here fails to compile, so this activity has to move with the others.

I am renaming call sites, not changing behaviour. Every getAppStateHelper() becomes getHelper(), and the chained calls stay as they are: getCurrentUser(), getApiKey(), getToken(), getUserId(), getUsername(), getPhoto(). Every cancelAll(tag) becomes cancelPendingRequests(tag) with the same tag argument. That includes the call that passes this, so the activity-tagged requests are still dropped in that lifecycle callback. The delete request goes to addToRequestQueue(postRequest) with no tag. That matches today, where nothing tags it and neither "USER_POST_TAG" nor "SEND_POST" cancellation reaches it. I won't add a tag here, because that would change which requests get cancelled, and this work is only meant to align names.

I considered a deprecated alias in the application class so this file could keep the old names for now. That would leave two spellings for the same operation when the aim is a single vocabulary across screens. The other callers are being migrated outright, so a shim would only postpone the inconsistency. Moving every call here keeps the activity in step with the fragments.

Several spots need care so that nothing else shifts. The getHeaders overrides must still read the helper lazily, inside the method. The comment about Volley calling getHeaders on each retry depends on the token being fetched at send time, not captured earlier. The ownership checks have to stay as they are: user-id comparison in the menu path, username comparison for isOwnPost and for the "user_post" extra. The repost body, the null check on getCurrentUser() before the login prompt, and the platform captions all need only the accessor renamed. Their string building and conditions stay the same. One comment still mentions cancelAll("USER_POST_TAG") and cancelAll("SEND_POST") by the old name, and it probably should be reworded so it doesn't point at a method that no longer exists.

Outside this file I still need to confirm a few things. getHelper() should return the same helper type with the same methods, since this activity calls getCurrentUser() while the fragments call getUser() or getAccount(). cancelPendingRequests should accept both a String and an arbitrary object tag. The single-argument addToRequestQueue should queue without a tag. Any other callers of the old names in files I'm not editing here also need a search.

For tests, a compile of the whole module catches any call site still using an old name. Beyond that, I want tests that check three behaviours. First, queuing two requests tagged "SEND_POST" and calling cancelPendingRequests("SEND_POST") cancels both. Second, the untagged delete survives a cancel of either tag, and requests tagged with the activity are cancelled by the lifecycle call. Third, a header test should change the current user's token between construction and getHeaders() and check that the new token is sent.